The account edit screen misbehaves when the profile gets re-bound. Each re-bind starts watching the city lookup again without dropping the previous watch. Stale lookups for an earlier city can then keep firing and overwrite the screen with outdated data. The screen also crashes when a logged-in account has no profile attached, both when it loads and when the gender picker opens. The screen should show only the current city and should tolerate a missing profile.

Right now bindProfile calls findRegionById(profile.apCity) and attaches an observer with the activity as owner. The comment says the callback can run again whenever region data changes. Nothing ever removes that observer, so each later call to bindProfile adds another LiveData observer tied to the activity's lifecycle. Those observers stay alive as long as the activity does. Any of them can fire bindProfileWithCity with an old profile and old city after a newer bind. The same problem shows up when apCity drops to zero or below: the else branch binds with no city, but an earlier city observer can still overwrite it.

I'll keep the current LiveData in a field. At the start of bindProfile I'll call removeObservers(this) on it and clear the field, and only then decide whether to observe a new lookup. That handles both branches. I'm not switching to a one-shot observer, because the comment explicitly wants the callback to react to region data changes. Removing all of this owner's observers on that one LiveData is fine, since the activity only attaches the single observer to it.

For the crashes: account.getAccountProfile() can probably return null. Both the gender-picker path and the final bind path dereference it. The picker should leave currentIndex at -1 when the profile is missing, and the bind path should simply skip binding.

A test should re-bind with a different apCity and check that only the latest city reaches bindProfileWithCity. It should also re-bind with apCity set to 0 and confirm no city callback arrives afterwards. Finally, it should check that an account with a null profile neither crashes on load nor when the gender picker opens.